When a document is signed on the signature pad, the saved signature image loses its transparent background. The pad's clear background turns opaque, so when the signature is placed on the PDF it covers the content beneath it instead of letting it show through. The saved signature should keep the red strokes on a truly transparent background, and the signing test should confirm this.

The signature is encoded by AllFunction.encodeBitmapToBase64, which today compresses the bitmap as JPEG at the given quality, using 100 when the quality is zero or less. JPEG has no alpha channel, so the pad's transparent pixels are flattened to an opaque colour when the image is saved. That is probably why the stamped signature hides the PDF beneath it. I could flatten onto white on purpose, or give signatures their own encoder. The simpler fix is to compress as PNG in the one shared helper, which keeps alpha. PNG ignores the quality argument, so I keep the parameter for the existing callers and say in the doc comment that it is ignored. Other images that go through this helper will now also be PNG and may grow larger. I still need to check the callers and anything that assumes JPEG bytes or a JPEG mime type.

In DocumentExtrasTest the signing test already decodes the saved image from LocalRepository by the sign's pk and scans every pixel for strong red. I extend that same scan to also look for at least one pixel with alpha of exactly 0, and then assert both red and clear. That pins down that the strokes are present and that the background stays transparent after storage.